The goods list screens take their shared scroll listener from a "scroll" package that is being retired, so every screen must now get it from the goods list "listener" package. The screens should build and react to scrolling exactly as before.

This screen imports ScrollListener from com.pelvolin.ui.goodslist.view.scroll. The class now lives in com.pelvolin.ui.goodslist.view.listener. There it is an abstract ScrollableListView.OnScrollListener whose onScroll and onScrollStateChanged are final and forward to onScrollAfter and onScrollStateAfter. The least risky fix is to point the import at the new package and leave the rest of the file alone. That only works if the code here subclasses it through those two hooks and does not override the final methods. I still need to check that, because I haven't confirmed the old class had the same shape.

I'm deliberately not switching to the ScrollListener nested in the new GoodsListView interface. Its callbacks take a GoodsListView, not a ScrollableListView, and they aren't optional hooks, so adopting it here would mean rewriting the listener bodies. Every other importer of the old package has to move too; at least one other screen already needs the same one-line change. Any leftover reference to the scroll package will break the build. A test should confirm both that the project compiles and that scrolling a goods list still reaches the overridden hooks, with state 0 at rest and 1 while moving.